When a proxy forwards a request to the management server and REPOSITORY_URL is an https URL, the OMS handler does not use the agent's own TLS setting for the connection. Forwarded requests over https should use the same TLS context and protocol the agent uses for its other connections to the management server. Without that, the protocol cannot be controlled and forwarding may not match what the server expects.

Right now the OMS handler builds its connection with WebUtils.getConnection(url, omsHeaders, null). Probably the null socket factory makes WebUtils fall back to the JVM default, so the handler ignores any protocol the agent is set up with. ClientConfigComponent now has getHttpsContext(), a lazily built, synchronized AgentGCHttpsContext whose protocol comes from a string config property defaulting to TLSv1.2. I pass its getSocketFactory() into the connection. I reuse that shared context instead of building an SSLContext inside the handler on every request, so all connections to the management server share one setting, and the context is created once.

Edge cases: if the protocol is unknown, getHttpsContext throws IllegalStateException. The handler's catch of IOException | RuntimeException turns that into an error response with X-EM-ERROR-RESPONSE, which is acceptable. For an http URL the factory should have no effect, but I still need to check how WebUtils treats a factory on a plain connection. I also update the class comment. A test should show that an https forward uses the context's factory, that http forwarding still works unchanged, and that a bad protocol produces an error response.